If the user leaves the GPS workout screen during the start countdown, after tapping start and before the sport begins, the sport still starts once the countdown finishes, on a screen that is already gone. Leaving the screen at any point in the countdown should mean the sport never starts.

Right now onDestroy cancels only timeoutRunnable on the handler. That keeps the timeout from calling finish on a destroyed page. Tapping rlay_start starts a countdown, and going by the test it runs about 3.5 s. The countdown probably runs through that same handler, as delayed runnables or messages, and those are never cancelled. If the activity is destroyed a second into the countdown, the pending work still fires later, starts the sport and sets sportStarted on a dead activity.

I could track each countdown runnable and remove it by name. But the countdown may post several steps, and any later handler work would have to be remembered too. removeCallbacksAndMessages(null) clears everything pending on the handler in one call and still covers the timeout. I still need to check that nothing posted to this handler should run after destroy. The code 6 SportRecord and the EventBus deregistration stay behind the isRegistered check. I'll also update the comment above onDestroy. The test builds the activity, clicks rlay_start, idles 1000 ms, destroys it, idles 3000 ms more and asserts sportStarted is false.